In the workflow task list, a custom task whose server entry carries no sub-task count should still show up as a visible row with its title. Today such a task may not appear correctly, so users lose sight of tasks they created. The list needs to handle entries that have no sub-task information.

The task list screen, TaskManageActivity, is reached through the router at zl://workflow/tasks with an organizationId. It loads rows from /evh/generalTask/listGeneralTasks and shows them in a RecyclerView inside the view pager. The response for a plain custom task can carry only id, taskType "custom", title and status, with no sub-task count. If the row binding assumes that count is present, the row probably ends up hidden, empty or broken. This is the only file I am touching, so the work here is to pin that case down as a test and not to change the adapter.

The test serves exactly that minimal JSON and opens the list through the router, the same way a user arrives, rather than starting the activity directly. It waits until the shown list's adapter reports one item and lays out the window. Then it asserts that a TextView with "整理周报" exists and isShown(). On failure it prints the visible texts. Checking isShown, not just that the text exists, catches the case where the row binds but stays invisible.